The storage utility class that SleepHelper uses to mount and unmount volumes around sleep is called StorageHelper2. The name says nothing about what the class does, and the "2" suffix invites confusion. It should get a descriptive name so callers can tell its role at a glance.

SleepHelper builds a helper from mContext in both mountAllVolumes and unmountAllVolumes. Both paths return early when their flag is off; for unmounting that flag is SLEEP_UNMOUNT_VOL. Each then calls getVolumeList() and checks isPublic, isUnmounted and isEmulated on every volume. The helper class itself wraps StorageManager's hidden APIs through reflection, and its javadoc says it obtains storage information. Its name, StorageHelper2, says neither of those things. Since the class is really about storage volumes, I'm renaming it to StorageVolumeHelper, which also moves it in the tree. That means changing the class declaration, its TAG (which comes from getSimpleName and so changes in logs), and the constructor.

In this file only the import and the two construction sites need updating. The getVolumeList call and the volume checks stay as they are, so behaviour should not change. Other users of the old name will probably need a project-wide search. There is no new logic to test, so a clean build plus a normal sleep/wake cycle that mounts and unmounts volumes as before should be enough.